Panning and zooming in the zoom image view keeps the image in the wrong place. An image smaller than the view, or one zoomed out below the view's size, gets pushed against an edge instead of staying where it was centered. The pan limits for larger images also seem off, so the image can be dragged too far or not far enough. The view can also crash when it has no drawable set. Panning should stop exactly at the image's visible edges, smaller content should stay put inside the view, and a view without a drawable should not fail.

fixTranslation reads the matrix translation and clamps it, with content size taken as the drawable's intrinsic size times currentScale. The matrix is the real source of truth, and centerImage applies its own fit scale. So currentScale probably does not always match the scale actually in the matrix. When the two differ, the content size is wrong and so are the pan bounds. I will read MSCALE_X and MSCALE_Y from the same matrixValues that getValues has just filled. That keeps the bound in line with what is drawn, and I don't have to keep currentScale in sync with every path that changes the matrix. The file header comment that mentions currentScale needs the same update.

The second bug is in getFixTranslation. It assumes content is at least as large as the view. The allowed range is taken as viewSize minus contentSize up to 0. When content is smaller, that lower bound is positive. A centered translation then sits below it and is pushed to the far edge. I will make the range run from the smaller to the larger of 0 and viewSize minus contentSize. For large content this stays as it is now, and the existing example of view 1000 and content 1500 still holds. For small content, any position inside the view is accepted, so the offset centerImage sets survives a pan or zoom.

Both fixTranslation and centerImage use drawable without a null check. A view with no image set would crash on the first touch or size change, so each will return early when drawable is null.

Tests should cover four cases. A small image stays centered after a drag. A large zoomed image stops flush at each edge. The bounds follow the matrix scale after centerImage. No exception occurs with a null drawable.